The pay plugin no longer builds against the current pay, billing and WeChat helper APIs. The QR-code lifecycle observer is created from the wrong object, and the result fields it reads no longer exist. The host API now lets the goods amount be absent, which the plugin does not accept. Also, calling payGoods gets no reply at all, so the Dart caller waits forever. Purchasing goods directly should fail at once with a clear "unsupported payment method" result, and restore and pay results should keep reporting correctly.

Right now channelHolder builds its QrCodePayLifecycleObserver from app.image. That is unclear and cannot be right, because the observer is an inner class of QrCodePayRepository and needs that repository as its receiver. The lazy payManager is already there, so I build the observer from it. That way the observer shares state with the repository that starts polling and binds lifecycles. The result types also moved. Billing results now expose success instead of isSuccess, and the QR/WeChat pay result exposes msg instead of message. I update restore and both pay branches so they read the new names. Code, channel and message still flow into PayResult and handleResult the same way as before. On the repository side, the matching work is already happening: WXManager.pay takes its arguments in a new order, QRCodePayActivity.launch replaces start, and isLoginPending is now a property.

The generated PayHostApi probably now declares amount as Long?, since payGoods has to match it to compile. So I change both payGoods and payStub to Long? rather than forcing a default value. Nothing uses amount yet, so there are no null checks to add.

payStub currently does nothing, which means the Reply is never completed and the Dart future hangs. I could throw or reply with an error, but replying with a normal PayResult keeps the contract the other paths use. The reply echoes payChannel, uses the existing failCode, sets result to false, and carries the message "不支持的支付方式". A test should call payGoods and assert that exactly one reply arrives with result false, that code, channel and message, and that this holds for a null amount. A second test should check that restore still maps a billing result's success into PayResult.